The logger methods in DalroVelLogger (debug, error, info, warn) take a parameter named `str`. The null check inside each method reports it as "msg", so the signature and the check use different names, which makes the code harder to read. Rename the parameter to match. Logging behaviour must not change.

Right now each of the four methods takes `str`, passes it to Intrinsics.checkNotNullParameter under the label "msg", and then sends it to SemLog or Log with the "DalroVel" tag. Debug, info and warn go through SemLog, and error goes through Log.e. The only problem is the naming: the name in the signature differs from the name the null check reports. I am renaming the parameter to `msg` in all four methods so the two agree. The calls and the tag stay the same. I am not changing the check's label to "str", because "msg" is the more meaningful name and it is already what a null failure reports.

This is purely a readability fix. The null-check comment in debug still holds: a null message throws before anything is written. GameLog and AppLog probably have the same `str`/`str2` naming and would get matching renames to `message`, `tag` and `msg`. I don't expect any behaviour to change. If there are tests, they should pin down two things: a null argument still fails, reporting "msg", and each level still reaches the same sink under "DalroVel".